When the visitor login response can't be parsed into a login result, nothing is posted, so anything waiting on the login event never hears back. The login event (37) should still be posted in that case, leaving the judged-visitor flag unset.

Today the callback passes the body through Encoder.encodeString and then hands it to JsonUtils.fromJson for LoginResponseInfo. If that gives null, the whole branch is skipped. No event goes out, and "key_is_judged_visitor" is not written. The existing comment says as much. Subscribers that wait on this event to move on, which probably includes the UI, are left hanging whenever the body is malformed or decodes to something unexpected.

I'll add an else to the null check that posts the same event through EventBus.getInstance().postEvent. It won't touch SpUtils, because a failed parse tells us nothing about whether the user was judged a visitor, and setting the flag would hide the failure on later launches. I'm not moving one post call outside the if. The inner branches decide for themselves whether and when to post, and a shared post could fire twice. I still need to check how the event is built earlier in the callback, so that a receiver can tell this failure apart from a success. I'll update the comment to match the new behaviour. A test should feed in a body that parses to null, then check that exactly one event is posted and that the flag stays unset.